Hilt_MessageInteractionFragment still relies on ContextFix.isDisabled to set its contextInjected flag, while the other Hilt fragment base classes now use the AppUtils2 helper. Bring this fragment in line so every fragment reads the flag through one shared helper.

Right now initContextWrapper, on its first call while componentContext is still null, wraps super.getContext() in an InjectedContextWrapper. It then stores ContextFix.isDisabled(super.getContext()) in contextInjected. The sibling Hilt base classes, such as Hilt_AddContactFragment and the panel fragments, already import AppUtils2 and call AppUtils2.checkFragmentFlag on the same base context. This class is the odd one out. Keeping two entry points for one flag makes the fragments harder to compare and lets them drift apart.

The fix is to swap the import and the single call site. I'm not adding a new wrapper or renaming ContextFix in place, because the other fragments already settled on AppUtils2. Before switching, I still need to check that checkFragmentFlag returns the same boolean that ContextFix.isDisabled returned for a given context, so behaviour doesn't quietly flip. I also need to find whether anything else still uses ContextFix. A test should cover contextInjected for both flag states, and should show that a second call to initContextWrapper leaves the wrapper and the flag unchanged.